Status codes in the filesystem layer are bare integers. Across the FAT and exFAT directory and file classes, a result is built as `new ScsiFsStatus(3)`, `new ScsiFsStatus(17)`, and so on, and callers compare `getStatus()` against literals. A reader cannot tell what a 9 or a 13 means without looking up a table, and a mistyped number compiles without complaint. I want every status these classes return to be expressed through named constants on the status class, with exactly the same numeric values as today, so code and callers read clearly and nothing observable changes.

Today `FatDirectory` builds every result with a literal. A missing entry is 3 and an existing name is 4. A bad filename character is 7 and a bad parameter is 8. A failed entry creation is 9, a non-empty subdirectory is 13, a non-FAT volume is 16, and an allocation or maker-init failure is 17. Success is 0 and the generic failure after an `InterruptedException` or a repair abort is 1. The same numbers are scattered through `ExFatDirectory`, `ExFatDirEntReader` and `FatFile`, which also use 6 for an unopened handle, 11 for write refusals and 12 for end of file. Nothing ties these values together except convention, which is the whole problem.

I plan to give each value a name on `ScsiFsStatus`: `FS_STATUS_SUCCESS`, `FS_STATUS_ERROR`, `FS_STATUS_FILE_NOT_FOUND`, `FS_STATUS_ALREADY_SAME_FILENAME`, `FS_STATUS_INVALID_HANDLE`, `FS_STATUS_INVALID_FILE_CHAR`, `FS_STATUS_INVALID_FILE_PARAMETER`, `FS_STATUS_CREATE_ERROR`, `FS_STATUS_WRITE_ERROR`, `FS_STATUS_END_OF_FILE`, `FS_STATUS_NOT_EMPTY_SUB_DIRECTORY`, `FS_STATUS_UNKNOWN_FILE_SYSTEM` and `FS_STATUS_NOT_ENOUGH_MEMORY`. Then I replace each literal at its call site. I considered an enum, but the constructor takes an int and `getStatus()`/`setStatus()` pass ints around. Some callers probably store or compare the raw value. Switching the type would ripple into every consumer, while int constants keep the API and the wire values identical.

The rule I hold myself to is strict one-for-one substitution. Each site keeps the number it returns today, even where the choice looks debatable. `addEntry` answers a failed `setFileName` with 17, for example, while `modifyEntry` and `setEntry` answer the same failure with 7. Deciding which code those paths should return is a separate behavioural question. Folding it into a mechanical rename would hide it, so every path keeps returning the same number it does now.

Comparisons need the same treatment as constructions. `ExFatDirEntReader` checks `st.getStatus() != 3` to tell end-of-chain from a real error, and that must use the file-not-found constant too. Otherwise the meaning is still buried in a literal. There may be other places in the project that test `getStatus()` against numbers, in UI or callers I am not touching here. Those still need a look, and they keep working since the values are unchanged. While I am in `FatDirectory`'s short-name builder, I am also dropping the `(byte)` casts on `de.getSfnFileName(i)` and `de.getSfnFileName(i + 8)`. That method probably already yields a type assignable to `c`, so the casts add noise. I need to confirm this compiles and that the `0x05` and `0x20` comparisons behave the same. A narrowing cast that actually mattered would change sign handling.

The edge cases are in mapping the numbers, not in control flow. A constant defined with the wrong value would silently change behaviour at every site that uses it. That matters most for 0, since `isSuccess()` presumably keys off it, and for 3, because of the reader's end-of-chain check. The `m_buffer == null` checks after `new` can never fire, but I leave them; they are not part of this task.

A test should pin each constant to its current numeric value, so a later edit to the table fails loudly. It should also drive a few representative paths and assert both the constant and the raw number. `open(null)` and `getSubDirectory(null)` should report file-not-found, and creating a name that already exists should report the duplicate-name status. `getVolumeLabel()` on a directory without a label should report file-not-found, and the exFAT reader should still treat an ended cluster chain as a normal stop rather than an error.